When the house filter fragment's view is rebuilt, for example after a configuration change or when it comes back from the back stack, the district/area panel is not handled properly. A fresh area fragment is launched every time, through the activity's fragment manager, even though it lives inside this fragment's filter panel. The panel should keep or restore a single area fragment that belongs to this fragment, and its district selections should still reach the filter.

At present the else branch always builds a new HouseAreaFragment, wraps it in a FragmentLauncher and shows it in R.id.fr_container_filter_panel. The launcher's fragmentManager is first set to getChildFragmentManager(), then overwritten with getActivity().getSupportFragmentManager(). So the area fragment is added to the activity's manager even though the container belongs to this fragment's view. Each time the view is recreated, another instance is launched. An area fragment that the system restores is never found or reconnected. Pointing the launcher at the child manager alone would still stack duplicates on rebuild, so the fix has to check for an existing fragment as well.

I plan to ask getChildFragmentManager().findFragmentById for the panel container first. If a fragment is there, I give it a fresh HouseFilterDistrictSelectListener through setSelectListener, because the old listener probably still refers to the previous view state. Only when nothing is found do I launch a new one, and I drop the stray assignment so the launcher uses the child manager only. The posted HideAreaRunnable has to take whichever fragment instance ends up in use, so I keep it after the branch. I still need to confirm that HouseAreaFragment has setSelectListener, and that the cast is valid because only that fragment goes into the container. A test should recreate the view or rotate the screen. It should then check that the child manager holds exactly one area fragment and that picking a district still reaches the filter.